The gesture SDK's setup and feature-query code is full of bare numeric literals. There is a package-info flag of 128, a permission comparison against 0, an error code of 0 for non-Samsung vendors, and a gesture type of 0 in both the post-initialize check and the feature switch. A reader has to know each number by heart to see what is being asked or reported. I want these values written in terms of what they mean, so the vendor check and the hand-gesture support check can be read and reviewed without guesswork. Behaviour must not change at all.

Today `Sgesture` calls `getPackageInfo` with 128 and compares `checkCallingOrSelfPermission` to 0. A comment has to explain that 0 means granted. `SsdkUnsupportedException` is thrown with code 0 on non-Samsung devices. After setting `initialized`, the code calls `isFeatureEnabled(0)`, and `isFeatureEnabled` switches on `case 0` to return `handSupported`. Nothing here is broken. The problem is that the numbers hide their meaning, and the same 0 stands for three unrelated things: a permission result, an error type and a gesture type.

I plan to swap each literal for the named constant that already owns that value. The package flag becomes `PackageManager.GET_META_DATA`, which is 128. The permission check uses `PackageManager.PERMISSION_GRANTED`, which is 0. The vendor failure uses `SsdkUnsupportedException.VENDOR_NOT_SUPPORTED`. The gesture type becomes `TYPE_HAND_PRIMITIVE`, which is probably the public type constant callers already pass to `isFeatureEnabled`. I still need to confirm that `VENDOR_NOT_SUPPORTED` and `TYPE_HAND_PRIMITIVE` both equal 0; otherwise this silently changes error codes and the supported-type mapping. `TYPE_HAND_PRIMITIVE` must also be a compile-time constant, or it cannot be used as a `case` label. I am not adding new constants, because the platform and SDK already name these values. The second `SsdkUnsupportedException` in the device-not-supported path also passes 0. I leave it alone for now because I haven't confirmed which named code it is meant to carry, and it needs a look.

No other file should need to change. A test should pin down three things. On a non-Samsung brand, `initialize` throws with the same type value as before. `isFeatureEnabled(TYPE_HAND_PRIMITIVE)` returns `handSupported` after initialization. Any other type returns false, and calls before initialization still throw `IllegalStateException`.